In the media search screen, the search text watcher is re-attached to the input every time a search response or error arrives. Over repeated searches this stacks up duplicate listeners, so one keystroke fires several searches. Each keystroke should trigger exactly one search, however many responses have come back.

Right now `onMessage` and `onError` both call `binding.searchInput.addTextChangedListener(searchTextWatcher)`, then hide `searchCard` and clear `isLoading`. Android's EditText keeps a list of watchers and does not dedupe, so adding the same `searchTextWatcher` again registers it a second time. The intent is probably to re-enable typing-driven search after a request completes. If the watcher was never detached before the request, or if both callbacks can fire, the list grows and later edits run the handler several times.

The fix I want is to remove `searchTextWatcher` before adding it in both callbacks. Removing a watcher that isn't registered is a no-op, so this works whether or not it was detached earlier. It's safer than tracking a "listener attached" flag. The calls are idempotent, so the order of responses and errors doesn't matter. A test should run several search cycles, including error responses, then type one character and check that only one search request goes out.